The tree content provider for optimizer statistics, and related UI classes, carry casts the compiler already knows are unnecessary, such as MaxDBTable on base tables and Object[] on getOptimizerStatistics(). The compiler warns about each one. They should go, so that remaining warnings mean something and the code reads cleanly, with behaviour unchanged.

In this content provider the loop over m_view.getBaseTables() casts each element to MaxDBTable three times: for the schema comparison, for the name comparison, and when assigning to table. Later, table.getOptimizerStatistics() is cast to Object[]. Because getBaseTables() is probably typed to yield MaxDBTable, and getOptimizerStatistics() probably already returns Object[], these casts do nothing but produce "unnecessary cast" warnings. The cast of oneTable[1] to MaxDBTable is different: oneTable is an Object array, so that cast stays.

I am only deleting redundant casts, not restructuring the loop, for example by hoisting get(j) into a local. That keeps the change trivially behaviour-preserving. The same cleanup applies to the sibling label providers, ColumnLabelProvider, ViewDefFormEditor, ResourceProperties, ForeignKeyDialog and others. Existing tests should pass unchanged. The real check is that everything compiles with no cast-related warnings and that the statistics tree still populates as before.